When the dispatcher confirms an order, the driver is sent back to the main page and the case map opens. If the driver is still on the case page that is waiting for confirmation, its waiting dialog stays up. That page should itself move on to the case map and close its waiting state, so no stale dialog is left behind.

Today the receiver's BROADCAST_PUSH_CASEED branch always calls backToMainPage() and then openCaseMap with the push's offer_id string, whatever is on top. PushCaseFragment and ApplyCaseFragment are the pages where a driver applies for a case and then waits for admin confirmation. Bypassing them probably leaves their own waiting dialog (R.string.admin_confirm) showing, or unmanaged, on top of the map. So I first look up the fragment under ADD_FRAGMENT_TAG. If it is one of those two and the offer_id parses to an Int, I hand the event to it through applySuccess(offerId) and let it close its dialog and open the map. Otherwise I keep the old path.

I check the two types separately because I am not sure they share a supertype with applySuccess; that still needs a look. Both fragments need an applySuccess(Int) that closes the dialog and opens the case map. A missing or non-numeric offer_id falls back to the old behaviour. The push test should assert that the dialog is up before the confirm, that CaseMapFragment ends up on top, and that the waiting dialog is no longer showing.